When the settings screen is opened from a socket, it should receive the socket's firmware version from the socket screen, taken from the socket's status, and show that version. The current test does not check this hand-off. It should pin it down, so the version shown in settings is known to come from the socket that opened it.

At present, settingsRenameVersionUpdateAndChangeKey opens the socket, taps shell_settings and starts SocketSetting straight from the started intent. It then checks only that the version TextView reads "1.0.1". The comment says the value comes from the socket's status, but nothing checks that the intent launching SocketSetting carries the version. The label could be filled some other way and the test would still pass. The wanted behaviour is that SocketActivity passes the version it got from its status into the settings intent.

So I keep the started intent in a local variable and assert that its "Ver" extra is "1.0.1" before starting SocketSetting with it. The existing check on the version view stays, so both sides of the hand-off are pinned down. The rest of the test (socket id, name editing) stays as it is. On the app side, SocketActivity probably needs to put "Ver" into the intent, and SocketSetting should read it from there. Both still need a look.